Operations that the IDL association generates, such as accessors, cannot yet be rendered later through the shared operation-reference mechanism. Their bodies should come from a named template file, run on the association after it has been prepared for that operation's end. Otherwise an accessor may be rendered against whichever end's mode was set last.

Right now IdlAssociation keeps a single _mode field, and t_prepare(mode) sets it and then calls performForPrepare(). The association's state therefore depends on which end was prepared last. An operation whose body is rendered later needs the mode for its own end restored first. Other generators are being moved to the same shape: they extend TemplateOperation.FileReference or implement TemplateOperation.Reference, with getTemplateFile and getTemplateObject. So I'm adding a static nested reference here that stores the mode next to the association and template file. Its getTemplateObject override calls t_prepare(_mode) on the association held by the base class, then returns that association.

I'm making it public static with the association passed in, the same as ActionScriptAssociation and DelphiAssociation, and not an inner class like IdlAssociationClass uses, so callers outside can construct it. Delphi's t_prepare takes an extra class-mode argument, but IDL's takes only the mode. The code that creates accessor operations probably still needs to attach these references, and that needs a look. A test should render two ends one after the other and check that each body is produced with its own mode, not the last one prepared.